Clicking a friend row on the main screen only opens a placeholder sheet that shows the friend's name and closes when clicked. Friends need a real menu, including an option to edit the friend. The main-screen test that checks a row keeps its open state when the list changes should expect that real menu.

Right now `ChatActions.FriendProfile` is a stub. It opens a node labelled "Sheet" with the friend's name and closes on click. `GroupProfile` and `SendDialog` both just forward to it. The main-screen test `aRowKeepsItsStateWhenTheListChanges` clicks Alice's row, then adds Bob to `AppPrefs.dataStore`. It checks that "Sheet \"Alice\"" is still in the tree. With the real friend menu in place, Alice's row no longer opens that sheet. Instead it shows menu items, so the stub-based check would fail even though row state is kept correctly.

I'm removing the stubs for friends and sending, and only the group stub stays as a sheet. The menu entries come through `MenuItem`. The test should now look for "Item \"Edit Friend\"", which probably appears only while the friend menu is open. It should check this both before and after Bob is added, alongside "Text \"Bob\"". That pins down that the open menu survives a list change. Friend adding and editing get their own coverage in the new friends tests.